The preferences file name "wallpapersettings" is typed out by hand in the settings activity, the wallpaper service and the preference loader. If one copy is mistyped or renamed, settings are silently written to one file and read from another, and the wallpaper ignores what the user chose. Every component should get the name from a single shared definition, with no change in behaviour.

Right now WallPaperSettingActivity uses the literal "wallpapersettings" in three places. It passes it to getPreferenceManager().setSharedPreferencesName before addPreferencesFromResource, so the inflated preferences persist there. It opens the file in onCreate to read "unLocked". It opens it again in the rebuildAlert path to commit the "unLocked" flag. The service opens the same file in its engine and registers a change listener, and PreferenceLoad opens it too. Nothing ties these strings together, so they can drift apart without any error. I'll declare the name once as a constant on WoodWallPaperService, since the service owns the listener, and reference it everywhere. That beats a per-class constant, which would leave the same risk.

The value stays "wallpapersettings", so existing installs keep their stored values. The open modes in the activity stay MODE_PRIVATE, and the service's bare 0 becomes MODE_PRIVATE, which is the same value. The service and PreferenceLoad need the same substitution. The literal alpha bounds and effect indices there are worth naming in the same pass. A test should check that a preference written from the settings screen reaches the service's listener and shows up in PreferenceLoad.